In the external parser's key-translation step, the local names `key1` and `k1` say nothing about what they hold, which makes the comma-list fan-out logic hard to follow and review. Rename them so the code reads clearly as "translated key" and "each target key", with no change in behavior.

Right now, when `mTranslateMap` contains `key`, the mapped value goes into `key1`. If `key1` is non-null and contains a comma, the code splits it and loops with `k1`, storing `value` under each part and logging each translation. Then it returns. Otherwise it stores `value` under `key1` and logs that. The names `key1` and `k1` look like counters or a second lookup key, not "the key the source maps to" and "one destination in a comma list". The comment above the branch already has to explain this.

I'll rename `key1` to `translatedKey` and `k1` to `targetKey`, and update the log strings to match. The logged text keeps the same format, since it only interpolates the variable. This is a rename and nothing more. The early `return`, the null branch that keeps the original name, and the split on "," (which does not trim whitespace) all stay as they are. Existing tests around translation should pass unchanged. A useful one would check that "a,b" stores the value under both a and b.